The participants table setup names the local holding the full participant list `ltt`, which says nothing about what it holds. That makes this long method harder to follow at the row-count, renderer and row-filling steps that all depend on it. Give it a descriptive name so readers see at once that it is the participant list. Table behaviour must stay exactly the same. The reporting tab's oddly named checkbox counter needs the same kind of clarity.

In the participants tab, the list returned by `TrialLiveWKB.competition.getParticipantMgr().getParticipants()` is kept in `ltt` and used in three places. Its size sets the row count of the `ParticipantTableModel`. It bounds the loop that copies cell renderers onto the columns from `COL_REGISTERED` up to `rightCols`. It drives the loop that fills rows, where participants with number 0 are skipped and leave trailing all-null rows. The name is unclear, and the nearby comments on empty rows are easier to trust when the variable plainly reads as the participant list. I'll rename it to `participantList`. That is a pure rename: every use is a read of the same local, so the sizing, renderer copying and number-0 skipping behave as before.

I'm not extracting a helper or caching the size. That would change structure in a method that relies on the model size matching the list, and a rename keeps the risk near zero. I'll check that no other `ltt` remains in the method and that the new name doesn't shadow a field. In the reporting tab, `connter` becomes `boxIndex` for the same reason, and its comment about not advancing the index for classes above `MAX_CLASSES` is updated to match. No new tests are needed, but it's worth checking that row count and empty-row handling stay the same.